Screens such as the appointment screen read their navigation extras from the NAV_KEY bundle through a project-specific BundleDecoder. We want all of these screens to decode with the standard androidx savedstate serialization instead, so there is one shared, supported decoding path. Missing or undecodable extras should still fail with the same navigation errors.

Right now AppointmentViewModel pulls a Bundle from savedStateHandle under "com.solvelin.marketplace.android.navigation.NAV_KEY". If it is absent, it throws NavigationErrors.missingExtras. Otherwise it runs BundleDecoder.decode with NavSerializers.appointmentExtras and casts the result to AppointmentExtras. Any RuntimeException, a failed cast included, is rethrown as missingExtras with the cause kept. The same pattern appears across many view models. I'm moving them all together to androidx's decodeFromSavedState, which reads a SavedState bundle directly.

In this file the only change is the decode call and its import. I keep NavSerializers.appointmentExtras as the deserializer. The null check, the cast and the catch block stay as they are, so the error mapping does not change. A test should cover three cases: a valid bundle round-trips into AppointmentExtras, a missing bundle throws missingExtras with a null cause, and a malformed bundle throws missingExtras carrying the original exception. Once the other callers have moved, BundleDecoder may have no users left, and I should check that.